A span's long-click can fire at the wrong moment. If I press a link, release it, and quickly press again, the delayed long-click from the first press fires early during the second hold. Each press should time its own long-click, and a superseded press should fire nothing.

Today LinkTouchMovement posts an anonymous Runnable through a fresh Handler on each press. When it runs, it checks only that highlighting is set and pressedSpan is non-null. Nothing ties that runnable to the press that posted it. A stale runnable from an earlier press that was already released still passes the check whenever a newer press is held, so the long-click fires before the new press's delay has elapsed.

I'd rather not keep a shared Handler and cancel its callbacks on release, because each press constructs its own Handler. So I store the latest runnable in a field, pendingLongClick, and have run() act only when pendingLongClick == this. An older task then finds it has been replaced and does nothing. A test should press, release, and press again within the delay, then assert that the long-click fires once, after the second press's full delay.